When the execution panel is activated more than once, it rebuilds its controls each time, and the stored entries are read again and added to the list they were already in, so entries show up twice. Activating the panel a second time should leave its controls and entries as they were after the first activation.

Right now setActive calls layoutControls whenever active is true, so every activation runs the build again. The comment above it says controls and the entry vector are built only on activation, and it does not account for the panel being activated repeatedly. I plan to guard the build with m_execute == null, so that layoutControls runs only the first time. That assumes m_execute starts out null and is set during the first build. I still need to confirm that in the constructor and in layoutControls. Deactivation stays a no-op.

As a second safeguard, the reader that fills entries from a non-null input should call m_execute.removeAllElements() before it parses. Then the stored entries replace the list instead of being appended to it, which covers any other path that reads the data again. I should check whether anything adds entries to m_execute before that read, because clearing would drop them. A test should activate the panel, deactivate it, activate it again, and check that the entry count and the controls are unchanged.